After login or splash, the app tags users for push by comparing gender against "0". The backend actually sends "男", so men are tagged 女. The SMS login path also never updates `Constants.token`. The push tags should match the real gender, and the login test should check the push alias and tags.

The tag-building code in `LoginActivity` (both login paths) and in `SplashActivity` adds "男" only when `getGender()` equals "0". Otherwise it adds "女". The user data stores gender as the text "男", so the comparison never matches and every user is tagged 女. The fix is to compare against "男" in all three places. The comment in `SplashActivity` that talks about "0" needs the same update. In the SMS-code success branch, the token goes into `SPUtils` but `Constants.token` keeps its old value. I set it there as well, since the test checks that the two agree.

For the test, I extend `smsCodeLogsInAndMeTabShowsUser` to read what was handed to the push service. A new `MeBase.pushed` helper reads the static "alias" and "tags" fields on `JPushInterface` by reflection, which means the test method now throws Exception. The test should pin the alias to the user's `_id` and the tags to exactly {男, 项目经理}. The second tag probably comes from the user's role in the fake backend, so that expected value is worth confirming.